Fragments dereference `findViewById` results as if they can never be null. If the lookup is typed as nullable, this code either fails to compile or crashes somewhere less obvious. The nationality picker should state its non-null expectation explicitly, so a missing view fails loudly at the lookup itself.

In `onViewCreated`, the fragment calls `.apply` directly on `findViewById<RecyclerView>(R.id.recyclerView)`. The adapter's `onBindViewHolder` sets `.text` on `findViewById<TextView>(R.id.textView)` from `holder.itemView`. Both assume the lookup returns a value. The lookup's type is probably nullable now, so the dereference needs an explicit assertion. A safe call (`?.`) would compile, but it would silently skip setting up the list or binding a country name. That hides a layout mistake, so I'd rather fail fast. Moving to view binding would be a much larger rework.

I'm wrapping each lookup in `checkNotNull` together with `!!`. Behaviour with the current layouts stays the same, and a wrong id crashes right at the lookup. Only the FAQ fragment gets the same treatment; feature flags wraps its lookups in `checkNotNull` alone, and flight info and login use `!!` alone. A test should confirm the picker still inflates and shows each country's `name`.